The trend screen does not build: the week trend fragment observes the view model's trend data as a mutable map keyed by string, but the view model exposes it as a read-only map. The map types need to agree so the trend charts compile and keep receiving grouped data.

In BaseTrendVM, trendLiveData is declared as MutableLiveData of Map<String, ArrayList<Any>>, and sortData returns the same read-only Map type. FragmentTrendWeek observes it with an Observer of MutableMap<String, ArrayList<Any>>. LiveData's type parameter is invariant, so the compiler rejects that observer. sortData already builds a linkedMapOf, which is a mutable LinkedHashMap. Narrowing the declared type to MutableMap therefore describes what is actually produced and needs no copying.

I could instead loosen the fragment's observer to Map. But the fragment already uses MutableMap, and other trend fragments probably do the same, so changing the one declaration in the view model is the smaller, consistent fix. I'll change both the field and sortData's return type. The fragment's switch from getTrendLiveData() to the trendLiveData property then resolves against the new type. A test should check that the observer receives a map whose keys keep first-seen date order. It should also check one case from sortData's doc: two items on one date give two copies of the later item.